Stub sources kept under stubs/<library>/<package path> are copied out with the library folder still at the top of the path. The copied folders then don't match the Java packages, and Kotlin can't find those Java classes. The copied stubs should sit in package-matching folders.

Right now SourceStep walks each source dir and, for every file that isn't under stubs/backend and isn't excluded, copies it to out/<dir with slashes turned into underscores>/<path relative to from>. For the stubs dir that relative path begins with the library name, so a stub ends up at stubs/<library>/com/... instead of com/.... Kotlin locates Java classes by matching folders to packages, so the extra leading segment hides them.

The fix is to drop the first name segment of the relative path only when dir is exactly "stubs". I'll leave other dirs alone because their layout is presumably already package-shaped. Two things need checking. First, a file sitting directly in stubs/ with no library folder would leave subpath with nothing to return, so I need to confirm that never happens. Second, two libraries that ship the same package file would now map to the same target. That collision needs checking. Because wanted records the new target paths, cleanup of stale outputs probably still works. A test should assert that stubs/lib/a/B.java lands at out/stubs/a/B.java and that non-stub dirs are unchanged.